FishingGameCanvas names several fields after a "boss", but the game has no boss. The static flag that marks a fish tide is called bossOn. The cannon's pivot coordinates are bossX and bossY. The super-shot animation state lives in bossPhase, bossWave, bossDone and bossCannon. Anyone reading the tide logic, the coin-popup targets or the super-shot sequence has to work out from context what each "boss" field really means. I want these fields renamed to say what they hold: the tide flag, the cannon position, and the super-shot phase, step counter, burst-done flag and cannon animation. Game behaviour must stay exactly the same.

The canvas uses one "boss" prefix for three unrelated things. bossOn is set when tideTimer falls into the window from -100 to 0. While it is set, spawnFishTide runs in place of regular spawning, and it is cleared when ticks reaches 600. bossX and bossY are the cannon pivot, centred and 20 px above the bottom edge. They feed cannon.draw and fireBullet, and bossY is also the target y for every CoinPopup. The rest belongs to the super shot. bossPhase drives the four-case switch in drawCannon. bossWave is the per-phase step counter. bossDone marks that the centred burst has fired. bossCannon is the AnimationPlayer built from color.anim. None of this has anything to do with a boss, so every reader has to rediscover it.

I'll rename by meaning. bossOn becomes tideOn, which matches tideTimer and spawnFishTide beside it. bossX and bossY become cannonX and cannonY, since the comment above them already calls them the cannon pivot. For the super shot I'll use superShotPhase and superShotStep, to sit next to the existing superShotOn and superCounter. bossCannon becomes superCannon. bossDone becomes superBurstDone, because it is set only by the centred super net in phase 3, not by a net still in flight. I also considered pulling the super-shot state into a small object of its own. That would change structure, not just names, and the task asks for behaviour to stay identical, so I'll stick to pure renames.

The comments need the same care as the code. The phase 0 comment spells out dx as bossWave × height / 40. The comment before catchFishInArea explains why bossDone must be set before that call. The comment at the end of catchFishInArea explains that only the centred burst sets the flag. All of these have to use the new names or they will point at fields that no longer exist. I'll reflow the wrapped comment lines so they still fit the width.

Some details must stay exactly as they are. bossWave is set to -1 on entering phase 1 so the first increment starts at 0. Phase 2 exits by setting the counter to 3. The flash condition is step < 10 && step % 4 <= 2. The order in phase 3 matters too: the done flag is set, then catchFishInArea runs, and catchFishInArea clears both superShotOn and the flag. A rename touches none of this, but I'll check each occurrence by hand so no stray reference gets missed or matched the wrong way.

tideOn, cannonX and cannonY are public static, and inputLockTicks is read statically from tests, so code outside the canvas refers to these names. FishTideTest polls FishingGameCanvas.bossOn. SuperShotTest waits for canvas.bossWave == 40 together with inputLockTicks == 0. Both must switch to the new names. I should also search the whole project for other readers of bossOn, bossX and bossY, such as popup or bullet classes, since the compiler will flag them but I want them all in the same change.

No new tests are needed, since behaviour doesn't change. The existing ones pin down the right things once renamed. FishTideTest sets tideTimer to 1000 and expects tideOn to become true, then a wave to arrive from the right edge. SuperShotTest expects the input lock during the rise and the keys to be free once superShotStep reaches 40. Both passing unchanged apart from the names is the check that the rename kept the game the same.